The datastore threshold migration only handles datastores that have exactly two thresholds. When a host's datastore has a single threshold, such as just "cpu", the update step fails and nothing is renamed, in PolledData or in ThresholdObjects. With three or more thresholds, the threshold list is rewritten but only the first ThresholdObjects row is renamed. The others keep the old name and no longer match their polled data. Both the name-to-id update and its revert should rename every threshold object, however many thresholds a datastore has.

Both the update and the revert follow the same pattern. They read the threshold rows ordered by datastore and build each threshold's old and new name, for example "12_DS_ds1_cpu" and "12_DS_305_cpu". Names belonging to the same datastore are joined into a comma-separated list, and threshReplaceMap maps the old joined list to the new one. For each map entry the code emits one PolledData update that matches THRESHOLDLIST exactly. It then derives the ThresholdObjects names by cutting the old and new lists at the first comma, giving a part before it and a part after it.

That cut is the fault. It assumes exactly two names per list. With one threshold, indexOf(',') returns -1, and substring(0, -1) throws while the query list is still being built, so executeQueryList is never reached. That probably aborts the whole step, not just the one datastore. With three thresholds, the text after the first comma is "b,c". That matches no NAME, so the UPDATE quietly changes nothing and those objects are left behind.

I could split each list on commas and pair the old and new parts by position. I would rather not rebuild names from the joined string at all, because the loop already has every oldName and newName in hand. I'll record each pair in a second map as the rows are read. Then, in a separate loop, I'll emit one ThresholdObjects UPDATE per pair, leaving the threshReplaceMap loop to produce only the PolledData statements. This has two advantages. It doesn't depend on the joined list staying in step with the rows. It also won't break if a datastore name itself contains a comma, which splitting probably would. The same change has to go into both the update and the revert methods, since they duplicate the logic in opposite directions.

Some edge cases are worth thinking through. The name map is keyed by old name, so a duplicate row just overwrites an identical pair. HashMap iteration order is unspecified, so the ThresholdObjects statements run in no fixed order. Each one matches a distinct old name, so this only matters if a new name equals some other old name. That is unlikely, but it is worth a thought for a datastore literally named after another datastore's id. The PolledData update still requires the whole list to match exactly, and I'm leaving that behaviour alone. Failing statements still don't stop the ones that follow them.

The comment above the query loop describes three statements per entry. I'll reword it: one statement per list for PolledData, and one statement per threshold name for ThresholdObjects. Nothing else in the file needs to change. The lookup queries and the grouping by prevId stay as they are.

For tests, the key case is a datastore with a single threshold. Host 12 has datastore 305, named "ds1", with only "cpu". After executeUpdate, both PolledData and ThresholdObjects should read "12_DS_305_cpu". The existing two-threshold revert test must keep passing. A three-threshold case would also be worth adding, in both directions, to pin down that every ThresholdObjects row is renamed and not just the first.